If a user leaves the score player and comes back before the score has finished loading, the activity tries to resume a player that does not exist yet. Returning early should not fail, and playback should then begin once the score is ready. The metadata reader that measures the video also needs to be freed after use.

Right now onRestart calls playhf whenever isPlay is set. The score is read on a background thread, and mMediaController is only created when the main looper next runs. So a pause, stop and restart that lands in that gap reaches playhf while the controller is still null. I probably don't want to change playhf itself. It's simpler to guard onRestart with mMediaController != null, because playVideo starts playback anyway once the controller exists. pausefu already checks for null before it saves playMsec, so its comment should say the restore also needs the player to exist. Separately, the MediaMetadataRetriever used for the width and height is never released. I'll call mmr.release() right after extracting both keys, before the early return when either is null, so every path frees it.

The test should build the activity and run create, start, resume, pause, stop, restart and resume before the score is ready. It should then wait until mMediaController is non-null, which shows playback still arrives, and tear down cleanly.